Across the Android code, view lookups in adapters' view holders and in activities' initview methods still wrap every findViewById call in an explicit cast, such as (TextView) or (BandCardTextView). That is noisy boilerplate, and the IDE probably flags it as redundant. The lookups should read cleanly, without the casts, while every field keeps its current declared type and behaviour.

In the debit card adapter's ViewHolder, the two constructors assign tv_cardBank, tv_cardNo, im_cardicon and bt_edit by casting the result of itemView.findViewById to TextView, BandCardTextView, ImageView and Button. The same pattern repeats in the other adapters and activities, such as CardAdapter, MainMakeAdapter, MyPlanAdapter and MakePlanActivity. Since findViewById is generic on the API levels the project probably compiles against, the return type is inferred from the field being assigned, so each cast is redundant. I'll double-check the compileSdk to confirm the generic signature exists.

I'll remove the casts and leave every field declaration, every ID and the bt_edit click listener as they are. Changing a declared type is out of scope. Behaviour shouldn't change: a mismatched layout type still fails at runtime, just through the implicit cast instead of an explicit one. The same edit applies to the other adapters and activities. I don't need a new test beyond building cleanly and smoke-checking that the card lists and plan screens still inflate.